The section comments in the comment-sources test class start with bare numbers, such as "1 and 3:" and "2:". These numbers point to an outside list that no longer explains them. The headings should describe only what each group of tests covers, so readers are not sent looking for a list that means nothing to them.

Three section divider comments in CommentSourcesTest carry number tags. The empty-site-comments lookup on dalnonix and the local movie without comments are both marked "1 and 3:". The local comment files of each source are marked "2:". Nothing in the class explains these numbers, and they do not follow the order of the sections. They probably index some outside checklist. The prose after each tag already says what the section covers, so I am keeping the words and dropping only the tags. I am not renumbering, since a new scheme would go stale the same way.

The same cleanup belongs in the related tests. PlayerActivityTest's numbered dividers lose their numbers. Doc comments that cite line ranges, such as MovieInfoActivity_nico:1009-1011, should name the method instead. Javadoc sitting above the wrong method in UserTabActivityTest and SiteTestSupport moves to the method it describes. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. Compiling and running the suite as before is enough.